The invite-to-Smart dialog is not referenced consistently. Its binding field is declared as one type, but the code that uses it (the smart-pay check callback, the confirm and contact-picker handlers, the show listener, the send click handler) declares that same binding under three different names: DialogInviteSmartBinding, InviteSmartDialogBinding and InviteSmartBinding. The project should build, and every place that touches the dialog's views should use the binding type the dialog actually exposes. Nothing the user sees should change: the tariff info, the error block and the confirm button should behave as they do today.

The callback in CallbackAdapter runs after the smart-pay check for InviteSmartDialog. When smartPayCheckResponse is non-null, it sets dialogShown to true and calls setVisibility(0) on infoBlock. It gives the block the bg_info_text_block background and the ic_info_circle_eco icon, fills infoText from getTariffDetail() in finBlackText, and enables confirmButton only when inputField already has text. When the response is null, it sets dialogShown to false and shows the same block with error_layout_bg_smart, ic_danger, the smthGoesWrong string and colorBlack. It then returns qj5.a. Each step reads inviteSmartDialog.binding into a fresh local.

The problem is the declared type of those locals. Here they are DialogInviteSmartBinding. The dispatch thunk uses InviteSmartDialogBinding, and the show listener, contact picker and click listener use InviteSmartBinding. All of them read the same field, and the field has a single type, so at best one of these names matches and the rest do not compile. The dialog's layout binding is DialogAddSmartUserBinding, and I am standardising every use site on that name.

The other option the code suggests is to keep one of the existing names, rename the class or the field to it, and leave the callers alone. But the binding class follows the layout, and the callers already disagree with each other, so there is no single existing name worth preserving. Changing the declared types at the use sites is the smallest edit and leaves runtime behaviour exactly as it is. I am not collapsing the twelve locals into one, because that would mix a type fix with restructuring.

Several things still need a look. DialogAddSmartUserBinding has to expose every member these sites touch: infoBlock, infoIcon, infoText, inputField and confirmButton here, input in the dispatch thunk, and root, closeButton, recyclerView, phoneInput, codeInput and messageInput elsewhere. inputField, input and phoneInput look as though they could be the same field under different names, so I need to check which ones the layout actually defines. The field declaration in InviteSmartDialog itself also needs to agree. Any remaining file that declares the old names must change in the same step, or the build stays broken.

Since the intent is no behaviour change, a test should pin down both branches. With a non-null response, dialogShown becomes true, infoText shows the tariff detail and confirmButton is enabled when the input has text. With a null response, dialogShown becomes false and the danger icon and the smthGoesWrong text appear. A test should also check that confirmButton is not touched when the input is empty. Beyond that, a successful compile is the main check.